When a bend line ends on a slanted edge of a face, for example a cut-off corner, the corner is rejected and bending the face loses material. The bend should be accepted there, and the pieces should keep the face's full area.

Today validateCornerViaMontonicityCheck builds a stretch along the bend edge's line from p1 to p2. It rejects the corner unless that stretch lies inside the face area, and it also rejects it when the stretch lies in any cutout. When the stretch runs along the face's own outline, as it probably does when the bend line meets a slanted edge such as the cut from (10,4) to (6,6), isInArea presumably does not count boundary points as inside. The check then returns false, even though moving the corner there crosses no gap in the material.

I plan to build the face Area once and also accept a stretch for which isOnBoundary holds against that same area. I still need to confirm that isOnBoundary behaves as expected for a segment lying on an edge. The cutout test stays as it is, so a stretch inside a cutout is still rejected. I also need to update the Javadoc to say the stretch may lie inside the face or along its edge. A test should bend a face with a cut-off corner, check that there is one PathBend, and check that the face areas sum to the original 56.